The registration rule tests break now that the backend seed includes a patient already waiting today. The taken-number test asserts the registration list is empty afterwards, but the list starts non-empty, so the test fails for the wrong reason. The schedule-cell test also reaches its screen's binding in a fragile, ad hoc way. Both tests should check their real intent whatever the seed data holds.

In aTakenNumberSourceIsRefused, the test opens the registration tab, tries to register 吴十 on a number source that is already taken, then asserts that no registration exists and that rows(tab.viewList) is 0. That last check assumes the list starts empty. The companion jobs tests now expect the seed's waiting patient to show up as an extra row, so the list begins with at least one row. What the test really means is "the refused registration adds no row". I'll record the count once the tab opens and assert that it is unchanged, rather than hard-coding a new number that would break again if the seed changes. One thing to watch is that the count should be taken after the tab has loaded. openRegistrationTab probably waits for that already, but it still needs a look.

In scheduleCellNeedsAShift, the binding is fetched by hand with DataBindingUtil.getBinding on the content view's first child. The popup helper's doc now covers the screen's own layout as well as popups, and it waits for the binding to appear. Using popup(screen, ActivityGradeManagerBinding.class) makes this test consistent with the others and avoids racing the layout. The rest of the test, which waits for two doctors and then checks the week table, stays as it is.